The lyric display does not follow playback. When a track starts, resumes, pauses or stops, the lyric view ignores it. It may sit still while audio plays, or keep scrolling after the user pauses or stops. Lyric scrolling should start whenever audio plays and halt whenever playback is paused or stopped, so the text stays aligned with what is heard.

In PlayerView, the play/pause/stop paths change player state, playState and the play button icon, but never touch lyricTextView's scrolling. The lyric view exposes startScroll and stopScroll, which presumably drive its ScrollRunnable through a Handler, and nothing here calls them. So scrolling is disconnected from the player. I want to tie it to the same transitions that already update the button. I will call startScroll when resuming from pause via player.start(), and also once a new track is loaded and its lyric (or the no-lyric placeholder) has been set. I will call stopScroll in the pause and stop branches.

lyricTextView is only assigned in some paths, so each call needs a null guard. Putting the calls beside the existing icon updates keeps everything in one place, rather than having the lyric view poll the player. Tests should check that scrolling is active after play and resume, and inactive after pause and stop. They should also check that repeated start calls behave sensibly, which still needs a look in the lyric view.